When a bottom sheet opened over the plans purchase screen closes, the screen is never told. So it cannot tell whether the user closed the sheet or the app did. The screen should learn of each close and whether the user caused it, so it can react correctly.

PlansPurchaseFragment holds state such as paymentData, firebaseAnalytics and exitDialog, and it reports payment errors through showPaymentStatus. It has no way to hear about a bottom sheet shown on top of it closing. Whatever opens those sheets has nothing to call when one goes away. I want a small public entry point, onBottomSheetDismissed(boolean byUser), that records the fact in a public bottomSheetDismissed field. The sheet code, or the activity hosting it, can call it without needing to know the fragment's internals. A plain boolean flag is enough for now. I am not adding a listener interface, because only this fragment consumes the event.

Every close overwrites the flag, so a later programmatic close resets it to false after an earlier user close. That seems right, since it reflects the latest sheet. The sheet classes still need to call this on dismiss and pass whether the user caused it. A test should check that dismissing by the user sets the flag true, and that a programmatic dismiss leaves it false.